The presenter behind the splash screen is named ButtonStatePresenter, but it only decides where the launcher routes a user on attach. The name misleads readers into thinking it tracks button state. Rename it so its name matches its role as the splash presenter.

SplashActivity holds a ButtonStatePresenter field, and that presenter's only job is the launcher's routing decision when an ItemView attaches. The DI component already calls its builder getSplashFactory and documents it as "the splash presenter". So the class name is the odd one out. Renaming the class to SplashPresenter, along with its factory, lines it up with how everything else refers to it.

The presenter's constructor is package-private, so outside code builds it only through the factory. The factory therefore has to be renamed too, and so does its create return type. Several places need updating. The generated component's getSplashFactory needs the new names. SplashActivityInjector's injectPresenter signature changes, and it writes the field directly, so in SplashActivity the field stays non-private and only its type changes. The test class and its route() helper move to the new names. Behaviour must not change, so the existing routing tests should pass as they are.